The wrapper test builds its own synthetic 3-second MP4 (video and audio tracks whose samples carry the file number and sample index) with a private track class and a hand-rolled builder. The same kind of fixture already exists as a shared helper, `TestVideos`, in the view test package. Keeping two copies means they can quietly drift apart, and the test file carries a lot of mp4parser plumbing that has nothing to do with what it checks. The wrapper test should use the shared fixture and keep the same assertions and behaviour.

Right now `makeMp4(int file)` in `FfmpegServiceWrapperTest` builds a `Movie` with two `TestTrack` instances. The video track is "vide" with an avc1 `VisualSampleEntry` at 4×4 and sync samples at 1, 6, 11, 16, 21 and 26. The audio track is "soun" with an mp4a `AudioSampleEntry` at 44100 Hz and two channels. Each track has 30 samples of 100 units on a timescale of 1000, so 3 seconds in total. Every sample is the four bytes {file, index, 0, 0}. `DefaultMp4Builder` writes the result into a file that `folder.newFile` creates. `TestTrack` is a full `AbstractTrack` subclass that exists only for this.

The test-side helper `TestVideos` in `com.prisario.ffmpegtrimlib.view` already produces an MP4 of this kind. Keeping a second copy here duplicates about seventy lines of fixture code. Worse, if one copy changes its key-frame spacing or sample layout, the two test suites stop checking the same input without anyone noticing. So I'll route `makeMp4` through the shared helper instead of keeping a private builder. I could also pull `TestTrack` out into its own file, but that would just create a second shared helper next to the one that exists.

The call becomes `TestVideos.mp4(new File(folder.getRoot(), "in" + file + ".mp4"), file)`, and I return its result. I use a plain `File` under the temporary folder root instead of `folder.newFile`, because the helper probably creates or overwrites the file itself. Pre-creating an empty file would at best be pointless. I need to confirm that `TestVideos.mp4` opens its output in a way that works whether or not the file exists, and that it returns the file it wrote. The name pattern "in" + file + ".mp4" stays the same, so any test that refers to these names keeps working.

The main risk is that the assertions in this class depend on the fixture's exact layout. That includes the per-sample {file, index} bytes, and probably the 0.5 s key-frame spacing and the 3 s length too, since a trim test usually cares where cuts land relative to sync samples. Before switching, I'll check that `TestVideos.mp4` really writes 30 video samples at 10 fps with the same sync positions and 30 audio samples of 0.1 s. I'll also check that the first two bytes of each sample are the file number and the index. The doc comment shrinks to say only that this is a 3 s MP4 from `TestVideos` whose samples hold {file, index}, because the detailed layout now lives with the helper.

With the builder gone, several imports become unused and should go: the sample-entry classes, `AbstractTrack`, `Movie`, `SampleImpl`, `TrackMetaData`, `DefaultMp4Builder`, `FileOutputStream`, `ArrayList` and `Collections`. Some imports stay because the rest of the class still reads outputs back. `Sample`, `Track` and `MovieCreator` remain, and so do `ByteBuffer`, `Arrays` and `List`, which are likely used for inspecting sample contents and durations. I'll add the `TestVideos` import and compile to make sure nothing else in the file relied on `TestTrack`.

No new test is needed, since this is purely a change to test infrastructure. The existing tests in this class are the check. They should pass unchanged against the shared fixture. If any assertion about sample indices, track handlers or cut boundaries fails, that means the two fixtures differed, and I should look at that difference rather than loosen the assertion.